Several helpers in the SNS utility class have misspelled or meaningless parameter and local names. The subject parameter in share, feedBack and shareAppByFormattedUrl is spelled "subjcet". The rating helper calls the app identifier "marketlayout", and the market-URL formatter uses "aString" and "bString" for its surrounding text. This makes the public signatures confusing to read and easy to misuse, doRating especially. I want these names to match what the values actually are. Behaviour must stay exactly as it is. This is part of a wider cleanup of typos in names across the SDK.

These methods build intents for email sharing, feedback and opening the market page. The feedback method, feedBack, takes a recipient address. The share methods leave the recipient blank. Their logic is fine. What hurts is the naming. Every email helper takes a parameter called "subjcet" and passes it straight into EXTRA_SUBJECT. That reads like a typo, and it is one. doRating's second argument is "marketlayout", yet it is appended to "market://details?id=". So it is really a package name, and someone reading the signature would never guess that. formatMarketUrl builds its HTML from "aString" and "bString", which say nothing about their role. One is the leading "Please search " and the other is the trailing "to get it!".

My fix is to rename these identifiers and leave the code around them alone. The subject parameter becomes "subject" in share, feedBack and shareAppByFormattedUrl. doRating's argument becomes "packageName", which matches how it is used in the URI and echoes context.getPackageName(), already used in formatMarketUrl. The two locals become "prefix" and "suffix". I considered a second route: have doRating drop the parameter and call context.getPackageName() itself. That would change the public signature and force callers to change, and it would stop callers from rating some other app. Renaming keeps the method contract identical, so I'll stay with that.

Because Java parameter and local names are not part of a method's binary or source signature, callers compile unchanged. The method names stay as they are, including the odd capitalisation of feedBack and the empty test2. So does every string literal: "mailto:", "Choose Email Client", the market URL prefixes, and the prefix and suffix text itself. The concatenation order in formatMarketUrl is also preserved. It is still body, then prefix, then searchString, then a space, then suffix, passed to Html.fromHtml. The space before "to get it!", which comes from the separate " " literal, is left as is on purpose, because any change to the text is a behaviour change and belongs in its own request. One edge case is that every use of an old name must be updated inside its own method. If one is missed, the compile fails, which is welcome here because it catches the mistake immediately instead of hiding it.

The same cleanup touches other classes in this pass, and I'll keep it consistent. In the Ixnotro helpers a parameter named "Activity" shadows the type name, and it becomes "activity". In SqliteUtil, "PAREND_PATH" becomes "PARENT_PATH" and "DB_PATH_2" becomes "DB_PART_2", which lines it up with DB_PART_1. In AdManager, "localProfleEditTimeStamp" and "fcach" are renamed. Its private "postReuest" becomes "postRequest", and its two call sites inside that class have to follow. The method is private, so nothing outside AdManager should be calling it.

Since nothing functional moves, there is little new logic to test. A useful check is a compile of the whole project, plus a quick look for reflection or string-based lookups of these names, though I doubt there are any. If there are instrumented tests, they should pin down a few things for share and feedBack. The chooser intent should wrap an ACTION_SEND intent with type "text/plain". The subject argument should appear as EXTRA_SUBJECT, and feedBack should put its address in EXTRA_EMAIL. doRating should build a VIEW intent whose data is "market://details?id=" followed by the given package name, with CATEGORY_BROWSABLE set.

For formatMarketUrl, a test should check that the text of the Spanned output contains the body, then "Please search ", the search text and "to get it!". It is probably worth asserting the exact string, so that any accidental edit to the prefix or suffix literals shows up.